When a rule creates products that use nu (fresh, unique values), every product of one firing gets the same value, drawn once for the whole rule. Each product should draw its own fresh values, so species meant to be distinct stay distinct in the population.

Right now, firing a rule puts one model.nextNu() per name in the rule's getNus() into the shared environment. Every product is then built from that same environment, so all products reading a nu share one value. The rule-level set knows which nus the rule uses, but not which product reads them. So the fix is for each Product to carry its own set of nus. RuleWalker already collects the set at the point where it adds to ruleNus, and it can add the same set to the current product. I would rather do this than re-walk the assignment trees in the processor.

The processor then drops the rule-level nus from the environment. Building each product should probably draw fresh values for that product's nus, likely once per created copy when an amount is above one, much as Init does with its single flag. Reactant removal also moves ahead of building, and that needs checking against the rest of the processor. A test should fire a rule with two nu-reading products and with an amount of two, then check that every resulting species holds a distinct value.